The favorites list hands its title and playback item to the full-screen player through hard-coded string keys like "KEY_TITLE_NAME". If the player's key names drift, playback from favorites silently breaks, with no warning at compile time. The keys should come from the player fragment itself. While in the file, remove a redundant cast and a needless local variable.

When a favorite row is tapped, the fragment builds a Bundle for FullScreenPlayFragment. It puts the favorite title string under the literal "KEY_TITLE_NAME". It puts a PlaybackItem of type VIDEOS, built from mListAdapter.getVideoIds(position), under the literal "KEY_PLAYBACK_ITEM". Those literals have to match whatever keys the player reads. If anyone renames the keys there, this caller keeps compiling but passes nothing the player recognizes. I'll reference FullScreenPlayFragment.KEY_TITLE_NAME and FullScreenPlayFragment.KEY_PLAYBACK_ITEM instead. I still need to confirm those constants exist, are accessible from here, and hold the same string values. If they do, the bundle contents stay the same at runtime.

The other edits are cleanup only. onCreateView can return the inflated layout directly instead of going through a local. The (View) cast on the footer inflation is redundant because inflate already returns a View. The footer is still added before setAdapter, so the ordering comment still holds. A useful test opens the player from a favorite and checks that it receives the favorite title and the expected video ids under the player's own keys.